The login screen no longer compiles against the current account and web-view modules. Looking up the cached account by login name, and opening the user agreement from both the tappable consent text and the agreement link, still call helper names that those companions no longer expose. The screen should build again and behave exactly as before: same account lookup and same agreement page.

LoginActivity reaches into two Kotlin companions. isCurrentAccountLoggedIn asks AccountItemAdapter.Companion for the account whose login name matches the typed text, then returns account.hasLogin(), or false when nothing is cached. The agreement page opens from two places: the clickable span's onClick, and the onClick branch for R.id.Nt0, which sits next to the R.id.Dz0 privacy-policy branch. Both call PrivacyWebViewActivity.Companion.openTermsOfService. The companions' entry points seem to be getting renamed, as in other files (FutureImageBrowserActivity, PhotoResultActivity, ApplicationLifecycleObserver), so the old names probably no longer resolve.

I'll rename the calls to findByLoginName and openUserAgreement and change nothing else. The null check and the hasLogin() fallback stay, as do the highlight colour and the tracking calls around the click. Adding local wrappers instead would only hide the drift. I still need to confirm that findByLoginName returns null, and doesn't throw, when nothing matches, and that openUserAgreement opens the same page. Tests should cover a typed name with no cached account (expect false), and both the span click and the Nt0 click landing on the agreement screen.